The settings screen code carries small warnings and readability problems. A `!!` is applied to the result of the view-binding call, even though that result is never null, so the compiler flags it. The error callbacks for the password-change and second request name their throwable `t`, which is hard to follow. This is a cleanup request: tidy these up so the code reads clearly and builds without the warning, with no change in behaviour.

In `onViewCreated`, `FragmentSettingsBinding.bind(view)` is followed by `!!` before `.apply`. Generated binding `bind` methods probably return a non-null type, so the assertion does nothing and only earns an "unnecessary non-null assertion" warning. I drop the `!!` and keep the `apply` block as it is. In the password-change error lambda, the parameter `t` gets checked against `isAccountDisabled` and `isAccountLocked`, each of which leads to `unable_proceed_change_password_fragment` with different back-button arguments. Everything else goes to `baseActivity.handleError`. The second request's error lambda just forwards `t` to `handleError`. I rename `t` to `error` in both lambdas so the branches say what they hold.

This is a rename only. I keep the null checks before `isAccountDisabled` and `isAccountLocked`, because the parameter is nullable, and per the comment a null error must still reach the generic handler. I considered a `when` expression for the branches, but that is a structural change this cleanup doesn't need. No other file changes alongside this one. There is nothing new to test. The existing behaviour worth keeping covered is this: a disabled account and a locked account each navigate to the unable-to-proceed screen with their own arguments, and a null error or any other error reaches `handleError`.